The device info screen reads the Ethernet and Wi‑Fi MAC addresses by starting a child process on every window focus change. It never closes or waits on that process, so these handles pile up over time. Each lookup should release its process once the address has been read.

Right now, for both eth0 and wlan0, the code runs `cat` on the sysfs address file through Runtime.exec. It wraps the process's input stream in a LineNumberReader and reads a single line. After that, nothing ever touches the Process again. The existing comment already admits that the process and reader are never closed or waited on, and that this happens on every focus change. That means each focus change leaks two child processes and their pipes.

The smallest fix is to call m_process.destroy() right after readLine(), in both blocks. That ends the process and closes its streams, so the reader needs no separate close. I'll reword the comment to match. One gap remains: if readLine throws, destroy is skipped, because the call sits in the normal path and not in a finally block. That is something I should look at. The null and unknownName handling stays as it is. A test should check that repeated focus changes no longer leave child processes or open file descriptors behind, and that the displayed addresses are unchanged.